Failure handling in the repositories' shared `callApi` helper is hard-wired: on any exception it always calls `apiListener.onFailure(TelverenError(e))`. Repositories that need different failure handling cannot use the helper and have to copy the whole launch/try/catch block. Callers should be able to supply their own failure handling while the current default stays in place.

Today `callApi` launches on `Dispatchers.IO` under `completableJob` and runs `apiCall`. On success it switches to Main and calls `onSuccess`, which defaults to `apiListener::onSuccess`. In the catch block it switches to Main and always calls `apiListener.onFailure(TelverenError(e))`. Because of that, repositories such as AuthRepository and UserLocationRepository write their own coroutine blocks, and their failure paths are moving into separate helpers. I want `callApi` to take an `onFailure: suspend (Exception) -> Unit` that defaults to the old wrapping. I'm also making `onSuccess` a suspend lambda so both hooks have the same shape. The default stops being a method reference and becomes `{ apiListener.onSuccess(it) }`.

Edge cases stay as they are. A throwing `onSuccess` still runs inside the try, so `onFailure` can still fire after it. A cancelled job still skips both callbacks. I should update the KDoc. A test should check two things: an exception with no override still reaches `apiListener.onFailure` wrapped in TelverenError, and a custom `onFailure` receives the raw exception on the main thread.